Two dashboard views break on ordinary data. The unit list fails when a unit's leader has no photo on file. It should fall back to the default placeholder picture and still show the leader as "post:name". The unit analysis chart does not draw the workload and quality lines once there is a finished task. The chart is sampled every few days, and those points seem to collide. Both views are used for day-to-day overview, so a single missing photo or one completed task should not blank them out.

In ManagementPlatformServiceImpl, when a unit has a leader, the address is filled from the first row of personAndPostList. Column 0 is the photo path. The code calls toString() on it before checking it with BlankUtil.isBlank. A person saved without a photo has a null path there, so the call throws before the blank check can choose "images/admin/person_noPersonPic_male.gif". Casting the column to String and passing it to isBlank, which probably treats null as blank, lets the existing fallback work. I keep the rest as it is. The comm text still joins columns 2 and 1 as "post:name". Those are presumably never null for a saved post and person, but that is worth a look.

The chart problem is in ResourceManagerViewServiceImpl. tsJobload and tsQuality are created as TimeSeries with Week as the period class. The comment next to them says the range is widened by 1 + 3 days on each side and split into steps of roughly 2.53 days in the 30-day example. Two or three consecutive steps therefore fall in the same week. A JFreeChart TimeSeries rejects a second value for a period it already has, so the series probably aborts, or ends up empty, as soon as a task is actually plotted. Switching the period class to Day matches the sampling step. I could instead collapse values into weeks before adding them, but that changes what the chart means. Day is the smaller, more faithful fix.

One edge case remains. If a very short range makes the step smaller than a day, two steps could still land on the same Day. The step calculation needs a look to see whether that can happen. The range is widened by 8 days in total, so it is probably less likely, but I do not assume it away.

Nothing else should have to move for these two fixes. The code that adds points to the series and the data behind it stay as they are. Callers of getUnitList and createUnitAnalysisChart keep their parameters.

The tests in DashboardsTest should pin both fixes down with real data. For the unit list, I create a unit under the top unit. I give it a leader post "经理" and a person "无照片负责人" with a null photo path, link them through RPersonPost, and request both unit ids. The result should still contain "无负责人" for the leaderless unit and "经理:无照片负责人" for the new one. For the chart, I insert a finished task (Status 5 with an ActualFinish) and assign it to resource 1. After rendering the PNG, I pull the chart from the ResourceManagerViewAction on the action invocation and assert that plot dataset 1 holds exactly one series. A PNG alone would not show whether the workload line is there.